The shared footer layout used under chat messages now has generic view ids (label, value, icon) in place of the message-specific ones. The footer holder code still refers to the old ids, so it has to follow the layout. While touching it, holders should expose their footer binding as a Kotlin property rather than a Java-style getter, matching the avatar holder. Holders also need a direct way to switch the footer between its active and inactive colours. Visible footer behaviour must not change.

Right now `MessageFooterHolder` declares `getFooterBinding()` and `getContext()`. `FooterBinder` reads `senderName`, `timestamp` and `seen` from the `LinearTextBinding`. The name shows only when it is non-null, so an empty string keeps the row visible. A null date hides the timestamp but keeps its old text. `DateFormat.SHORT` formats the time in the default locale. The colour function picks `footer_active` or `footer_inactive` and applies it to both texts and, as a colour filter, to the icon. The layout's ids are now generic, probably because the layout is reused elsewhere. The avatar, image-text and form-input views get the same renaming. So the binding fields become `label`, `value` and `icon`.

I'm turning the getter into `val footerBinding` so it matches `avatarBinding` in `MessageAvatarHolder`. I'm keeping `getContext()` as a function, because implementers are probably views or view holders that already have that method. Every implementer has to change its override from a function to a property, and those classes still need a look. I'm also adding a default method on the interface that forwards to the existing colour function in `FooterBinder`. That way callers don't need to reach into the nested object, and the logic stays in one place instead of being copied into each holder.

The visibility rules and the formatting must come through the renaming unchanged. Tests should check that a null name hides `label` while an empty one keeps it visible. A null date should hide `value` and leave its text alone. `icon` should follow the seen flag. Both colour states should reach all three views, both through the binder and through the new holder method.